The layout code across the app's activities passes bare numbers like -1 and -2 to LinearLayout and FrameLayout layout params. The login screen does the same with input type codes 33 and 129. Readers have to remember what each number means, and some places carry comments only to decode them. I want every one of these magic numbers replaced by the named Android constant it stands for. Behaviour and appearance must stay exactly the same. The point is that the layout and input code reads plainly and is harder to get wrong when edited.

In ReaderActivity's setup, the PdfGestureView replaces the scroll view at index 1 with LinearLayout.LayoutParams(-1, 0, 1). That means full width, zero height and weight 1, so it fills the remaining space. The five pager buttons each get (0, -2, 1): zero width, wrap-content height and equal weight, so they share the row. Here -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Nothing in the file says so. Elsewhere, comments had to spell it out, for example in SchoolDocumentActivity and PodcastPlayerActivity.

The fix is to write LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of -1 and -2, and keep the literal 0 and the weights as they are. The zero is a real size that the weight system relies on, not a sentinel. I could have imported the ViewGroup constants or added short local aliases. Spelling out the fully qualified nested constants matches the class being constructed, though, and needs no new imports. In the FrameLayout cases I use FrameLayout.LayoutParams so the constant's owner matches the params type. The values are identical, so layout behaviour cannot change.

The same sweep covers AppActivity, MainActivity, DocumentActivity, SchoolDocumentActivity and PodcastPlayerActivity. The comments that only explained -1 and -2 go away, and the notes about adjustViewBounds and aspect ratio stay. In MainActivity, input type 33 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, which is 1 | 32. Input type 129 becomes TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 1 | 128. That needs the InputType import. There is no logic to test. A build plus a quick visual check that the reader pager row and image sizing look unchanged is enough. A grep for remaining -1 and -2 layout arguments confirms the sweep is complete.